Several public fields on BaseApplication have names that don't match what they hold. itemStore holds the remote config helper, bridge holds the Unity Ads manager, settings holds the link opener, and shortcutHelper holds the view-flag accessor. Every call site reads as though it touches something else, which makes the code hard to follow. Rename these fields so each name says what it is, and update every caller.

BaseApplication sets up a RemoteConfigHelper in itemStore, a LinkOpener in settings, a ViewFlagAccessor in shortcutHelper, and an anonymous UnityAdsManager subclass in bridge. Callers end up reading oddly. AdDisplayHelper reads ad config from "itemStore". BaseActivity reads checkbox state through "shortcutHelper". The dialogs open store pages through "settings". UnityRewardedAd loads placements through "bridge". I'm renaming the four fields to remoteConfig, unityAds, linkOpener and viewFlags. Behaviour stays identical: the same objects are built in the same order in the same place, and getItem still delegates to loadGremoItem. configStore (holding an AnalyticsLogger) and adsBridge (holding an AdDisplayHelper) look just as misleading, but I'm keeping this pass to the four.

Since these are public fields, each reference has to move in the same step or the build breaks. That covers AdDisplayHelper, AdConfig (including its Javadoc mention of itemStore), DeviceBrands, BaseActivity, the dialogs, MainActivity, JSubsActivity, AdManager, UnityRewardedAd, and the tests RemoteConfigHelperTest and UnityAdsManagerTest. I'll grep for other users, such as code that reaches the fields through getAppInstance(). Nothing new needs a test. The existing tests should pass unchanged apart from the renamed field access, which shows the wiring is intact.